Nothing checks that the browser's redirect at the end of a sign-in comes back to the app's in-app browser auth screen. If that route breaks, people finish signing in inside the browser and never return to the app. A test should catch this.

The existing tests for InAppBrowserAuthActivity open the screen directly with a sign-in id and check what it shows. None of them cover how the browser's redirect reaches the screen. That routing probably lives in the manifest's intent filter, and it can break without any test failing. A wrong scheme or host, a missing BROWSABLE category, or a filter that is no longer exported would leave the user stuck in the browser after a sign-in that worked.

I'd rather not call the activity directly, because that skips the routing entirely. Instead I'll build a VIEW intent for a URI like com.talsatra.usf://auth?result=login&token=t, add the BROWSABLE category, and resolve it through the application's packageManager. The test checks two things: the resolved activityInfo names InAppBrowserAuthActivity, and it is exported, since the browser is another app. The production code stays as it is. This test only fixes in place the route that should already exist.